Every generated builder setter, like setType, setDisplayName and addAllKeys on the MobileLogResourceKeys builder, has to cast the builder's instance to its message type before calling the message setter. The casts are noise repeated across many builders, and they hide type mistakes until runtime. I want builders to reach their message's setters directly, with the compiler checking the type, and no change in behaviour.

Right now each setter in MobileLogResourceKeys$Builder calls copyOnWrite() and then casts instance to MobileLogResourceKeys before calling setType, setDisplayName or addAllKeys. The same pattern appears in the MobileMonitoredResource, MobileApiDefinition, BilledProject, SavedQuery and notification-request builders, and MobileLogResourceKeys.newBuilder() also casts the result of createBuilder(). The cause is probably that instance and createBuilder() are typed loosely in the shared GeneratedMessageLite builder base, not by the builder's message and builder type parameters. I'd rather fix that once in the base than add a typed accessor to each builder, which would only move the duplication around. Once the base is typed, every cast can go.

Behaviour has to stay the same. copyOnWrite() still runs before each mutation, so messages already built from a builder stay unchanged, and null arguments still reach the message setters as before. The base class and any remaining callers that cast still need a look. A test should check that each setter stores its value. It should also check that a message built before a later set call keeps its old values, and that newBuilder() returns the right builder type without a cast.